When a player pays with a phone card, the "please wait" dialog closes the moment the payment request starts, not when the request finishes. The player is left with no sign that anything is happening, and can act again while the request is still running. The dialog should stay up until a result comes back.

In UniPayCardActivity, the card flow starts mcTask with executeProxy and then calls DialogerManage.dismiss(mActivity) right away. A comment there says the dialog is closed once the task starts, not in the result listener. That is the bug: the waiting dialog only lives for the instant of launch. The fix is to drop that early dismiss and let the result path close it. I still need to check that the listener attached to mcTask, or whatever it calls, really dismisses the dialog on both success and failure. If it does not, removing the early call would leave the dialog stuck open, so I may need to add a dismiss there.

The card test in PayCardTest should pin this down. After buy(), it takes ShadowDialog.getLatestDialog() and asserts it is showing. It then waits for results to be non-empty and asserts the same dialog is no longer showing. That covers both ends: the dialog stays up while the task runs, and it closes once the game has an answer.